The hot-icon fragment's paging and pull-to-refresh code is hard to follow. It drives its refresh widget through single-letter calls such as m, j, k, w, v, u and h. Its imports come from packages whose purpose is unclear, and it builds the request URL through an unexplained helper. The sibling fragments and the icon list screen have the same problem. I want this fragment to use the pull-to-refresh library's documented API and plain Java, with readable names throughout, so it can be maintained. Paging, refresh and end-of-data behaviour must stay exactly the same.

Right now HotFragment requests one tag's resources 20 at a time through StkResApi.getTagResourceList. It builds the URL with a_2.a(...).append(mHashId), a helper whose purpose is unclear. In the callback, a refresh ends with refreshLayout.m(success). A load-more ends with j(success) when the list is non-null and has at least 20 items, and with k() otherwise. initData installs a header, a footer and a listener through w, v and u, then starts the first load with h(). initView sets a three-column grid on recyclerView, unless the "path" argument is empty, in which case it returns early.

Nothing here is broken, but no reader can tell what m, j or k do without the inline comments. Going by those comments ("end the refresh", "end loading the next page", "last page reached", "start the first load"), the calls correspond to SmartRefreshLayout's API. m is finishRefresh, j is finishLoadMore, and k is finishLoadMoreWithNoMoreData. w, v and u are setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and h is autoRefresh. I'm switching the imports to the com.scwang.smart.refresh packages, with ClassicsHeader, ClassicsFooter, OnRefreshLoadMoreListener and RefreshLayout. The listener parameters change from RefreshWidget to RefreshLayout.

I could hide the refresh calls behind a small wrapper shared by all the fragments. However, ComputerFragment, CellPhoneFragment and IconListActivity are getting the same treatment with direct library calls. Calling the library straight from each screen keeps them consistent and adds no new indirection. For the URL, a plain new StringBuilder(base).append(mHashId).toString() says what it does. ListUtil moves to the util package and ResultCallback to the callback package, matching the siblings.

The behaviour must not move. The threshold stays at list.size() >= 20: a full page keeps load-more open even if the next page comes back empty, and a short or null list ends paging. onRefresh still resets mPage to 1. onLoadMore still increments mPage before the request and does not roll it back on failure, which is what the existing comment describes. The early return on an empty mHashId in initView stays as it is. The listener is still set up before autoRefresh, so the first load goes through onRefresh with isRefresh true.

The binding now refers to smartRefresh and rvHot, not refreshLayout and recyclerView. The layout behind FragmentHot2Binding therefore needs its ids renamed, and its refresh container probably has to be the library's SmartRefreshLayout so the binding field has the right type. That still needs a look. The build must also have the SmartRefreshLayout dependency, including the classics header and footer modules, and util.ListUtil and callback.ResultCallback must resolve. The other fragments and the icon list activity get the matching edits.

A test should check that opening the fragment triggers onRefresh with page 1, and that a refresh result calls finishRefresh with the success flag. A load-more that returns exactly 20 items should call finishLoadMore(success). One that returns fewer than 20, or null, should call finishLoadMoreWithNoMoreData. The request URL should equal the base tag path followed by the hash id. With an empty "path" argument, no layout manager or adapter should be set on rvHot.